In the goal distance picker in GoalsDistanceFragment, the list that holds the two distance unit labels (kilometres and imperial) has a meaningless name, `listA`. It should be named for what it holds, so the wheel setup reads clearly and is easier to maintain. Behaviour must not change.

Right now `list` holds the numeric distance strings for `wv_one`, and `listA` holds the two unit strings, R.string.kmdistanceunit and R.string.imdistanceunit, for `wv_two`'s ArrayWheelAdapter. Next to `list`, the name `listA` says nothing about the contents. A reader has to trace it to the adapter to learn that it is the unit choices. I'll rename it to `unitList`, which pairs naturally with the value list. I'm leaving `list` alone to keep this step narrow.

This is a pure rename of a local variable. Its declaration and its single use in the `wv_two.adapter` assignment are the only places to update, so nothing outside the method is affected. The comment already notes that changing the unit only re-reads `defaultDistance` from `wv_one` and does not store the unit index. The rename doesn't touch that listener, so I won't change it here. No new test is needed. A quick check that the unit wheel still shows both labels in order is enough.